The log file manager cannot be used unless two native libraries, "c++_shared" and "marsxlog", can be loaded, and the Xlog it writes through is plain Java. When they cannot be loaded, touching the class fails and file logging never starts. It also depends on reactive and date-formatting types with unclear names such as ie.c_2, sd.b_2 and dj.a_2, which makes it hard to read and build against. It should build against standard RxJava 2 and Apache Commons Lang, load no native code, and keep the same file naming and background write behaviour.

Today LogFileManager loads "c++_shared" and "marsxlog" in a static initializer, and loads them again in init before building the Xlog config. The Xlog in use is plain Java, so neither library is needed. If either library cannot be found, the static block throws during class initialization. getInstance then never returns, and every LogUtils call that reaches file logging breaks with it. I am dropping both the static block and the calls in init, and leaving a short comment in init saying no native library is loaded, so nobody adds them back.

The rest is a type migration that must keep the current behaviour. The constructor subscribes once to logEventPS, moves work onto a worker through the unclear l_2 scheduler, logs a Throwable under tag "error" and runs each Runnable. I will express this as a serialized PublishSubject, observeOn a new SingleScheduler, doOnError with a Consumer, and subscribe with a Consumer. The field becomes a Disposable. I considered the shared Schedulers.single(), but a new SingleScheduler per subscriber probably matches the current per-call construction, and it gives the manager its own ordered worker thread. The cost is a dependency on RxJava's internal package, which I accept for parity. The error path keeps the same shape: doOnError followed by a subscribe that takes only an onNext consumer. What RxJava does with an error that reaches that subscribe without an error handler still needs a look. For the file name, DateFormatUtils.format with LOG_FILE_DATE_FORMAT replaces dj.a_2.b. The "log_" prefix and ".txt" suffix stay, so fileFilter still finds old and new files.

The same migration has to land in LogcatCapture and LogUtils, because they share the same subject and scheduler idiom. It also has to land in Device, where the TypeToken from Gson replaces the reflect helper. The build needs RxJava 2 and commons-lang3 declared, and the Java Xlog must actually be the class on the classpath. A model class named Subject is also arriving in com.brirotro.sdk.model. This file must import io.reactivex.subjects.Subject explicitly so the name is not ambiguous.

Tests should show three things. First, LogFileManager.getInstance() and init succeed in a plain JVM or Robolectric environment with no native libraries present. Second, Runnables pushed through the subject all run, in submission order, on a thread other than the caller's. Third, createNewLogFile produces a name that starts with "log_", ends with ".txt", and is accepted by fileFilter, with the date part formatted by LOG_FILE_DATE_FORMAT.